The first splash screen no longer builds against the rest of the app. It still refers to a base activity, a network checker, an item animator and an interstitial manager under short, unclear package names. The other splash, exit and info screens already use the shared ads and util helpers and the standard AndroidX classes. The first splash should use the same ones. Its start button must still open the second splash after an interstitial, or directly when ads are off. The refresh button and the app grid must behave as they do now.

Today S_FirstSplashActivity extends a BaseActivity from package j. It checks connectivity through two different helpers: NetworkUtils.isNetworkAvailable in d1 for the refresh button, and InternetChecker.isConnected in n9 inside loadApps. It sets an animator called ListItemAnimator on the grid and takes ActivityCallback, AppConfig, MoreAppItem and InterstitialManager from u9. The exit screen, the second splash and the info screen are moving to androidx AppCompatActivity, util.S_NetworkUtils, DefaultItemAnimator and the ads package. If this screen stays on the old names, it no longer lines up with the rest of the app.

The part with real behavioural weight is the static callback. The start button builds an ActivityCallback that starts S_SecondSplashActivity and finishes this screen. It stores that callback in a static field so the interstitial flow can run it after the ad closes. The second splash now writes to InterstitialAdManager.activityCallback, and that field is probably the one the ad manager reads. If this screen kept writing to a field on a different class, the ad would show and then nothing would navigate. So I switch every use here to InterstitialAdManager: getInstance in onClick and in onResume, the assignment, and both direct-run branches. That covers the adStatus 0 branch and the unknown-mode branch where adPlatforms stays empty. Both branches keep their existing null check, run the callback, and then clear the field so it cannot fire twice.

I could keep thin wrappers under the old package names that forward to the new classes. That would leave two names for every concept and the same confusion about which static field is live, so I would rather point straight at the shared classes. For the animator I use the stock DefaultItemAnimator instead of a custom one. The info screen does the same, and nothing in this grid needs custom add or remove animations. The base class becomes AppCompatActivity. I still need to confirm that the old BaseActivity did not add lifecycle behaviour that this screen relies on, and I expect it did not.

Both connectivity checks move onto S_NetworkUtils. I still need to check that it exposes isNetworkAvailable as well as isConnected, since the refresh path and loadApps use different methods. The exit screen also calls isAppInstalled on it. Because both old helpers map to the same class, I end up with util.S_NetworkUtils imported twice. Java accepts a repeated identical single-type import, so it compiles, though one copy could go later. AppListAdapter stays where it is in y2, the package the exit screen and the second splash now use too. AppConfig.adPreferences, admobIds[4] and getMoreApps come from the ads version of AppConfig, and their members need to match what this screen reads.

Edge cases stay as they are. loadApps still shows the no-internet layout when offline or when the list is empty. An empty or unknown value for app_howShowAdInterstitial still navigates with no ad. onResume still preloads only the AdMob interstitial unless the id source is 2. Other files outside the screens shown may still reference the old packages and need the same treatment.

A test should check that with adStatus 0, tapping iv_getstart starts the second splash, finishes this activity and leaves InterstitialAdManager.activityCallback null. With an unrecognised show mode the result should be the same. Tapping iv_refresh while offline should show the "No Internet Connection Found" toast. When online with apps, loadApps should show the list layout and set a DefaultItemAnimator on the RecyclerView.